The notification builders in AndroidGeoNotificationService set their priority with a bare literal 2. A reader cannot tell what that number means without looking it up. The ongoing notification and the per-POI notification should state their priority by name, with no change in behavior.

Both builders in AndroidGeoNotificationService call setPriority(2). One is the ongoing notification that uses geonotification_content_title. The other is the notification that shows the POI name and distance. In NotificationCompat, 2 is the value of PRIORITY_MAX, so I can replace the literal with the library's named constant. The value the builder receives stays exactly the same. The surrounding code already uses fully qualified androidx references, such as ContextCompat for the color. I'll use the fully qualified androidx.core.app.NotificationCompat.PRIORITY_MAX rather than add an import, to match that style.

The same cleanup is under way elsewhere: SDK version numbers become VERSION_CODES, and mode 0 becomes MODE_PRIVATE. This fits that pattern, and both call sites need it. Nothing observable should change. A check would only confirm that both notifications still build with priority 2. I should also look for any other raw priority literals in this class.